The generated view binding classes, such as FragmentSceneFactoryBinding, look up child views through a local ChildViewFinder helper in the views package. They should use the standard AndroidX view binding lookup instead. The bindings would then follow the library's conventions, and the project would no longer rely on a custom finder whose argument order differs from the library's. Behaviour for missing views must stay the same.

Each binding's bind method resolves its children inside a labelled missingId block. It assigns id before every lookup, calls ChildViewFinder.findChildViewById(id, rootView), casts the result and breaks out on null, so id names the missing view afterwards. I want ViewBindings.findChildViewById from androidx.viewbinding, which takes its arguments in the opposite order, (rootView, id). I'm not adding a wrapper or keeping the old helper alongside, because every binding shares the same lookup pattern and swapping the import and the call is the smallest uniform change. In this file that covers img_add, layout, layout_not_data and recycler_custom. The casts, null checks and break logic all stay as they are, and so does the comment saying layout_not_data is also checked in FragmentCollectionBinding.

The same swap has to happen in every other binding that imports views.ChildViewFinder, including FragmentCollectionBinding, ActivityCourseChatBinding and ActivitySettingStreakBinding. ActivitySettingStreakBinding is also gaining a plain View field, layout2, looked up by layout_1. I still need to check that the viewbinding artifact is on the classpath, and whether anything else uses ChildViewFinder before it can go. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still produces the missing-view error naming that id, and that a view of the wrong type still throws ClassCastException.